The JSON-posting helper in AdUtil has a body parameter named `Json`, with a capital first letter. That reads like a type name and breaks the usual Java naming conventions. The parameter should follow camelCase so the code reads cleanly, and behaviour must stay exactly the same.

`doJsonPost(String urlPath, String Json)` takes the request body under the name `Json`. It checks the body for null or empty, and only when it is non-empty does it encode it with `getBytes()` and set Content-Length from the byte count. A capitalised parameter looks like a class reference at the call sites inside the method, so I'm renaming it to `json`. This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. The null and empty check, the encoding and the Content-Length calculation all stay as they are.

This fits a wider cleanup. Elsewhere, redundant qualifiers like `RewardVideoView.this.adView` are being reduced to plain `adView`, and that should also leave behaviour unchanged. Nothing new needs testing beyond making sure the build still compiles. If there is a test, it should still show that a null or empty body sends nothing and returns an empty string, and that a non-ASCII body gets Content-Length equal to its encoded byte length.